QuestionViewModel builds its boolean visibility state through an unclear helper, HeaderWriter.create with PlatformHelper2.policy, so it is hard to tell what kind of state it is and which equality policy it uses. Visibility should be a plain Compose snapshot state that starts false and uses structural equality. That way recomposition behaves predictably and matches the other components.

Right now QuestionViewModel's constructor sets visibleState by calling HeaderWriter.create(Boolean.FALSE, PlatformHelper2.policy), right after it creates the scope. Across the project the same flag is built through several near-identical helpers: HeaderWriter.create, mutableStateOf, mutableState, createState and createParcelableState. They are paired with various PlatformHelper or policy constants, and several of them share PlatformHelper2.defaultPolicy. Nothing at the call site says what those constants are. I want the construction to be explicit: a new ParcelableSnapshotMutableState with Boolean.FALSE and SnapshotStateKt.structuralEqualityPolicy(). That needs the SnapshotStateKt import. I am not reusing one of the existing helpers because any of them would still hide the policy behind a name that is unclear.

The initial value stays false, and the constructor order stays the same: scope, then visibleState, then the DialogStateHolder and the dialogs stack. The other components get the same replacement. A test should check that visibleState starts false and that writing an equal Boolean does not count as a change under the structural equality policy.